Our coroutine bodies begin by checking the incoming result through an unclear helper, j3.F_2.p0, rather than the standard Kotlin call for rethrowing a failed result. That makes it hard to see what the first line of invokeSuspend does. Replace it so intent is plain.

ThingValueLoader.invokeSuspend starts with j3.F_2.p0(obj) and then reads dao.save for $thing, boxing the result as a Long. The first call probably rethrows the exception when obj is a failed Result, which is the usual opening of a suspend lambda body, but the name gives no hint of that. The same opening appears across the other coroutine bodies, such as SpellListIdLoader, ThingIdAssigner, SaveThingsTask and DeleteGroupTask, so they should all change together for consistency.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. I am choosing it over keeping or renaming the helper because it is the library call everyone recognises. I still need to confirm that p0 does only this. If it has no other callers, it can probably go. A test should pin down two things. A failed result passed to invokeSuspend must throw its exception before dao.save runs. A success must still return the saved id as a Long.